The Markov, fault tree and architecture presenters each carry their own copy of the same diagram plumbing. Each one builds its own scroll pane around a graphic panel, returns it as the graphic component and repaints it. Each one also works out the model's package and name from the model file, and looks up the latest generic basic event with the same fallback and status message. These copies have started to drift, and every new model type would add another one. The shared behaviour should live in one place, and each model type should keep only what is really its own. What the user sees must not change.

Today MarkovPresenter keeps its own GraphicScrollPane and a MarkovPresenter$GraphicPanel. In init it creates both and sets the panel as the scroll pane's view. It then overrides getGraphicComponent to return the scroll pane and updateGraphicsPanel to call repaintPanel. FaultTreePresenter and ArchitecturePresenter do the same with their own panel classes. When a file is loaded, the Markov presenter takes the absolute parent directory of the model file. If that directory is the project directory it uses the project's own package, otherwise a package named after the folder, and it takes the model name from the file name without its extension. The fault tree presenter has the same rule, but it compares the non-absolute parent file, so the copies already differ slightly.

The cause is simple: there is no common home for any of this, even though all three derive from ProjectModelPresenter. I am moving all of it into that base class. The scroll pane becomes a field there, and setDiagramPanel wraps a given JComponent in a new GraphicScrollPane. getGraphicComponent and updateGraphicsPanel are implemented once. getFilePackage and getFileModelName work from the presenter's file, using the absolute-parent comparison the Markov code already had. getLatestGBE tries the model's package first, then the global package, and sets the "No generic basic event in any library" status text when neither has one. getSortedGBENames moves up from the fault tree presenter as well. Since the fault tree code did not take the absolute parent, a fault tree opened with a relative path could resolve its package differently after this. I need to confirm how the file is passed in.

In the Markov presenter, init now just calls setDiagramPanel with a new DiagramPanel. The separate graphicPanel field goes, and so do the two overrides and the Component import. The edge-adding action calls getLatestGBE and simply returns on null, because the helper has already written the status message. The edit helper no longer checks the result code itself. It hands the new MarkovPresenter$EditCommand to a shared run method in the base class, which executes the command and adds it to the undo history only if the model changed. That has to keep the CHANGED check exactly as it is now, so that unchanged edits stay out of the history.

Here the code offers an alternative: keep one graphic panel class per model type and only lift the scroll pane. The painting and mouse handling already call back into the presenter, though. A single DiagramPanel that delegates to its presenter avoids three nearly identical view classes, so I am going with that. DiagramPanel has to call the presenter's drawing and mouse methods, and MarkovPresenter$GraphicPanel is probably unused afterwards and can be deleted. I still need to check that nothing else refers to it, or to FaultTreeGraphicPanel. ArchitecturePresenter still imports ArchitectureGraphicPanel, so I must check whether that one stays in use.

Edge cases. getFileModelName assumes the file name has a dot, just as the old code did. A name without an extension would throw, exactly as before. getLatestGBE must keep its order: the model's own package before the global one. updateGraphicsPanel now depends on setDiagramPanel having run first. Each presenter sets it while initialising, but any code that repaints during model construction needs a look.

Tests should pin down the following. A Markov and a fault tree file directly in the project directory load into the project package, and one in a subfolder loads into the package named after that folder. The model name is the file name without its extension. Adding an edge with no generic basic event anywhere sets the status message and adds nothing. An edit that returns something other than CHANGED does not appear in the undo history. The graphic component is a non-null scroll pane once the presenter is constructed.